In the icon-pack tile picker, choosing letters quickly while icons are still loading can leave the grid showing icons from an earlier letter, or from several letters mixed together. A pack that fails to parse can crash the picker instead of just showing an error. The letter buttons are also updated from a background thread during the first parse. The grid should only ever show the icons of the letter that is currently selected. Load errors should appear as a short message without crashing. The pack's resources should be released once parsing ends.

Right now `loadAppsInThread` starts a worker thread that calls `loadIconPackIcons`. That method appends straight into `iconPackIcons`, which is the list behind the grid's adapter, and then returns that same list. The worker then sorts it in place. Only after all that does it post to `mHandler` to refresh the grid. On the first call, the method also parses the pack's appfilter. For every name it calls `addToLists`, which recolours letter buttons, and every failure goes through `Toast.makeText` on that same worker thread.

This causes three problems. First, the adapter's data is changed and reordered off the UI thread while the grid may be drawing it. Second, picking a letter clears `iconPackIcons` and starts a new load, but a load that is already running keeps appending its own letter's icons afterwards. Two loads in flight therefore interleave into one list. Third, a toast from a thread without a Looper throws, and because the toast sits in the catch block, that throw escapes the error handling it was meant to be part of. Recolouring buttons from the worker is equally off-limits.

My fix is to have `loadIconPackIcons` build and return a fresh local list and never touch `iconPackIcons`. The worker sorts its own list, which is why the element type still has to be Comparable. If loading throws, the worker falls back to an empty list. `loadAppsInThread` captures `p_firstLetterOfIcons` when it starts. In the runnable posted to `mHandler` it compares that captured letter with the current one and drops the result if the user has moved on. Otherwise it clears `iconPackIcons` and adds the loaded icons there, on the UI thread. I considered cancelling earlier threads or synchronising on the list. Both add machinery, though, and all that matters is that the last selected letter wins. A stale load doing wasted work is acceptable. The letter-switch handler still clears the grid right away, so its comment should say the grid is emptied while loading, not that clearing is required because the load appends.

For the buttons, each `addToLists` call in the parse is posted through `getActivity().runOnUiThread` with a final copy of `label1`. `mHandler` is probably created on the UI thread, so those queued calls should run before the grid-refresh runnable, which is posted later. I still need to confirm that ordering. `getActivity()` can be null if the fragment detaches mid-parse. That call sits inside the parse's outer try, so it probably ends in the error path rather than a crash. For errors I'm adding a helper, `HomeActivityHelper.showToastFromAnyThread`, that posts the toast to the main looper using the application context. The same helper replaces worker-thread toasts in the other fragments that load app data.

Two smaller fixes go in as well. After the parse loop I close the input stream, and I close the parser when it is an `XmlResourceParser`, so the pack's resources are released. `tidyLabel` now resets `alreadyTidied` at the start of each call. That is probably so one label's tidying state doesn't carry into the next; I should check the body to be sure.

A test should pick one letter and then another before the first load finishes. The grid should then contain only the second letter's icons, sorted, with no duplicates. Selecting the same letter again should not double its entries. A pack whose appfilter cannot be read should show a toast and leave the picker usable with an empty grid. After the first parse, the letter buttons should reflect which letters have icons.